The special search history tab layout still uses old colour tokens from before the theme's colour schemes were reorganised. The container reads `base` from the background scheme. Tab text uses `selected`/`unselected` from the text scheme. The indicator reads `indicator` from the background scheme. The rest of the special-search screens are moving to the semantic names: surface backgrounds, primary/secondary/tertiary text, and line-scheme indicator and divider colours. This tab bar needs the same move so it builds against the updated theme and looks consistent with the list, loading spinner and footer. Its preview should also keep compiling.

Right now `SpecialSearchHistoryTabLayout` defaults `containerColor` to `getBackgroundColorScheme().base`. Its tabs get `selectedContentColor`/`unselectedContentColor` from `getTextColorScheme().selected` and `.unselected`. The private `TabIndicator` defaults its colour to `getBackgroundColorScheme().indicator`. Those names belong to the old colour schemes. Neighbouring code is being moved to semantic tokens: the history list background becomes `surface`, the loading spinner takes `getLineColorScheme().indicatorActivated`, and the footer uses `surface`, `secondary`, `divider08` and `divider16`. So the old names in this file are probably going away and need replacing.

I'm mapping each usage to the matching semantic token instead of inventing local colours. The container becomes background `surface`, which matches the list behind it. The selected tab becomes text `primary` and the unselected tab text `tertiary`, which keeps the contrast step between the two states. The indicator moves out of the background scheme into the line scheme as `indicatorActivated`, the same token the spinner now uses, so the active-tab underline and the spinner stay visually tied together. That means importing `getLineColorScheme`. The other choice would be to keep the indicator in the background scheme under some new name, but the spinner has already set the line-scheme precedent. The container and indicator colours are default parameter values, so any caller that passes its own colours for those is unaffected. Callers that rely on the defaults will change appearance, and that change is what this task is for.

The preview builds its tab names with the prefix call `toImmutableList(listOf(...))`. I'm switching it to the extension form `listOf(...).toImmutableList()`. The utility in `net.daum.android.daum.core.ui.utils` probably exposes the extension form now, and I should check that before settling on it. The indicator's wrapped-index logic (`pagerState.currentPage % tabPositions.size`) stays as it is.

There isn't much to unit test here. A screenshot or preview check in light and dark themes should confirm the container matches the list surface, the selected and unselected labels are distinguishable, and the indicator colour matches the loading spinner.